When the phone's record store cannot be opened, for example because it is full, the high-score table misbehaves. Building the table or saving it carries on past the failed open and trips over the store that never opened. Instead, the table should quietly fall back to its default rows, all "Noname 0". It should still accept a new score in memory, and saving should fail without crashing. A broken or full store on a handset must not take the game down with it.

The loading path in HighScores opens the record store inside a try. On a RecordStoreException it prints the error and sets success to false, then goes straight on to call rs.enumerateRecords and later rs.closeRecordStore. The store never opened, so rs is probably null or unusable, and the next call throws something the catch blocks were not written for. The saving path has the same shape: after a failed open it prints the exception and falls through into the code that writes records. Also, the RecordEnumeration obtained in both paths is never destroyed before the store is closed.

The direct fix is to stop at the point of failure. Loading returns false at once, so the caller keeps the default entries. Saving simply returns. I prefer that to guarding every later rs call with a null check or a flag: nothing after the open makes sense without a store. I will also call re.destroy() before each closeRecordStore. That releases the enumeration on the normal path, and it is only reached once the open has succeeded.

The test needs a store that refuses to open. I can wrap the emulator's RecordStoreManager in a proxy that throws RecordStoreFullException from openRecordStore and passes every other call through. I install it on the Common instance and restore the original in a finally block. With that in place, a new table should list six "Noname 0" rows. Submitting "Ann" with 30 should put her on top, and saveEntries should return without throwing while the in-memory table keeps her row.